The text-mask helper on EditText keeps a redundant copy of its callback in a field on the anonymous watcher and invokes that copy instead of the parameter. It is small noise that makes the listener harder to read. It should be cleaned up with no change in behaviour.

In addMaskToTextChangeListener, the anonymous TextWatcher declares a property, innerCallback, that holds the callback parameter. onTextChanged, beforeTextChanged and afterTextChanged all call the callback through this property. A Kotlin anonymous object already captures the enclosing function's parameters, and callback is a val parameter, so the extra field stores the same reference a second time. I plan to drop the property and have all three overrides call callback directly. The arguments stay the same: the EditText's current text for ON_EDIT and AFTER_EDIT, and s for BEFORE_EDIT.

The main thing I need to confirm is that nothing else in the watcher reads innerCallback, since only part of the file is in front of me. I also need to check that no member of the watcher or of TextWatcher is named callback and could shadow the parameter. This is cleanup only, along with similar tidying elsewhere such as the redundant parentheses around getSystemService. An existing test that types into a masked field and records the statuses and strings passed to the callback should still pass unchanged.